Every module-family panel works out its size from the device picture and picks the alternate right-arrow shape in its own constructor, and other panels repeat the same setup. That duplicated setup drifts apart between panels. The wanted outcome is one consistent sizing and arrow behaviour for all panels that lay out ports from modules.

Right now the ModuleFamilyPanel constructor sets panelHeight and panelWidth from backgroundImage and sets rightArrowY to arrowYAlt1. Its class comment says the panel is the size of the device's picture. Other panels that extend DevicePanelBase, such as BottomPortPanel, probably need the same sizing. DevicePanelBase sits between all of them and SwitchPanel, so I move those three assignments into its constructor and move that sentence of the comment there as well. ModuleFamilyPanel then only calls super. Panels that extend SwitchPanel directly, like ModePanel and C2970Panel, set rightArrowY = arrowYAlt1 themselves. CycleButtonPanel drops its own copies of the arrow point arrays and uses leftArrowX, rightArrowY and the other shared fields instead.

The cleanup also merges the two names for the port views, so portViews becomes ports. That lets applyState in DevicePanelBase drop its fallback between ports and portViews. Any subclass that still fills portViews would leave the views null, and applyState would quietly return. I have to check every layout. Image width and height can be -1 while the size is not yet known, which ModePanel's comment notes, and that now happens once in the base class. A test should build a module-family panel and check that its size equals the picture and that rightArrowY is arrowYAlt1. It should also check that applyState updates ports in each mode.